Across the calendar fragments and the pager adapter, every date conversion first creates an empty Bundle and then throws it away, because the converter's return value immediately replaces it. This wastes an allocation on each conversion and makes the code look as if the empty Bundle matters. Each conversion result should be assigned directly, with the displayed dates unchanged.

In the Coptic fragment the pattern shows up four times. On setup, `isl` is declared as `new Bundle()` and then reassigned from `act.jdToCoptic(act.gregorianToJD(gy, gm, gd))`. The branch that reads today's date from `Calendar` does `isl = new Bundle()` right before reassigning from `jdToCoptic`. The update path follows the same pattern before `jdToCoptic(act.copticToJD(...))`, and again before `act.jdToGregorian(islJD)`. Each empty Bundle is overwritten before anything reads from it, so it is dead code. I declare the variable with the converter call as its initializer, and where the variable is already declared I just drop the extra `new Bundle()` line. I keep reusing `isl` for the Gregorian result instead of adding a second variable, because that keeps the change mechanical.

The same thing happens in the Julian, Old Russian, Hebrew and Bahai fragments and in `TopFragmentPagerAdapter`, so I clean those up the same way. Their other files probably need a look for the same pattern. Behaviour stays the same: the converters already return a Bundle, and the `- 1` month shift and the `getInt` keys stay as they are. A test should check that a known Gregorian date gives the same Coptic day, month index and year, and round-trips back to the same Gregorian date.